Several activity tests (home text length, dialogue speech recognition, photo detection) each copy the same steps to wait for the free-limit dialog and read its title. The duplication makes these tests noisy and fragile. They should share one way of getting that title, so each test only states the expected text.

Right now the HomeActivityTest limit test waits until the support fragment manager has a fragment tagged "TAG". It then casts that fragment to DialogFragment, looks up R.id.text_title in its dialog, and compares the text with R.string.limit_title_text_length. DialogueTest and PhotoTranslationTest repeat the same four lines, changing only the activity, the local variable's name and the string. If the tag or the title view id ever changes, all three copies have to be edited.

I'll put one static helper on AppTestBase. It takes a FragmentActivity, does the wait, the lookup and the cast, and returns the title string. Each test then becomes a single assertEquals against its own string resource. FragmentActivity covers all three callers, and the helper keeps the waitFor, so timing behaves as before. In this file the DialogFragment import has no use left and comes out. TextView is probably still used elsewhere here, so it stays. The assertions themselves do not change; they should pass as they do now.